The view-binding classes in this module import their NonNull, Nullable, ViewBinding and child-lookup helper from the cn.eltetor package rather than from AndroidX. They should rely on the standard AndroidX annotation and view-binding libraries, so the bindings match what the rest of the Android toolchain expects.

Right now FragmentBurstListBinding implements cn.eltetor.ViewBinding and finds btn_burst with ViewFinder.findChild(rootView, id). If that returns null, it breaks out of the missingId block, so binding fails rather than leaving a null field. The same shape repeats across the other binding classes, including DialogLiveSwitchBinding, BottomDeleteBinding and FragmentHomeShotListBinding. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to call ViewBindings.findChildViewById for each lookup.

I'm keeping the missingId label structure, the lookup order and the casts unchanged, so the "first missing id is reported" behaviour should carry over. This assumes findChildViewById returns null for an absent child the way findChild probably did, and I should confirm that. I also need to check the build files for the androidx viewbinding dependency, and look for any remaining cn.eltetor references, since more binding files change. A test should inflate a layout without btn_burst and check that binding fails and names that id.